The composable content classes call `i9.l_2.e` to null-check parameters and `i9.l_2.a` to compare the stored composite key hash. These names say nothing about what the calls do, so a reader has to go and look them up. The goal is to use the standard Kotlin runtime intrinsics for null-checking parameters and for equality everywhere in these classes. Behaviour stays the same, and the code becomes self-explanatory and consistent across files.

Right now, in this file and its sibling content classes, each lambda body calls `i9.l_2.e` with the receiver name string first and the object second, for example "$this$CockpitCard" with itemContent and "$this$BoxWithConstraints" with boxScope. The composite key hash update runs when `composer.O` is set or when `i9.l_2.a(composer.H(), Integer.valueOf(compositeKeyHash))` is false. From how they are used, `e` is probably a parameter null-check and `a` a null-tolerant equality. The naming hides that, and a shared helper like this spread across many files invites drift. I replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. I use the fully qualified name so I don't have to add an import beside the existing `i9` usages. I considered renaming `l_2`'s methods instead, but that keeps a project-local shim where the platform already has a well-known equivalent.

The main trap is argument order. `checkNotNullParameter` takes the object first and the name second, so I swap the arguments. The same name strings stay, which keeps any failure message the same. `areEqual` keeps the `composer.H()` then boxed-hash order. Before relying on that, I still need to confirm that `l_2.a` handles a null `H()` the same way. The same swap applies in the other content classes. Where a file imports `l_2` and no longer uses it, the import has to go. A test should check that a null receiver still throws naming the parameter, and that an unchanged hash does not trigger `j6.d_2.A`.